The icon fields on the main screen binding have names that don't match what the icons do. The field called the home icon opens the developer's page, the share icon opens the gallery, and the settings icon shows the help panel. The constructor parameters are just numbered image views. This makes listeners, tests and the activity hard to read and easy to wire wrongly. Each field and parameter should be named for its real action, with no change in behaviour.

Today the binding base holds four ImageView fields: homeIcon, galleryIcon, shareIcon and settingsIcon. The constructor takes them as imageView to imageView4 and assigns them in that order. The subclass passes bindings[4], [2], [3] and [1] into those slots. From the tests and listeners, the icon in the homeIcon slot opens the Play developer page, the shareIcon slot starts the gallery permission flow, and the settingsIcon slot makes the contentBinding root visible. I'm renaming them to moreAppsIcon, myWorkIcon, photoIcon and helpIcon. The slot-to-field mapping must stay exactly the same: the first image parameter still feeds moreAppsIcon, and so on. The super call in SplashBinding and its slot comment need no reordering. I'm also giving the constructor parameters descriptive names and dropping the redundant local alias before the null check. The included binding can still be null, and setContainedBinding is only called when it isn't.

Renaming the fields breaks every caller. The setTag calls in SplashBinding, the Robolectric tests that click the icons, and any layout or listener code referring to the old names all need updating. That is also a good moment to rename the misleading ad state in MainActivity: ratePrompted, exitAd and adReady. The tests should confirm that the help icon still shows the help panel, the more-apps icon still opens the developer page, and the photo icon still requests gallery access.